The adapters in the mine and home modules load their icons through `ImageLoader2` from the `com.gnete.upbc.cashier` package. That is a dependency from a payment/cashier SDK. Icon loading should go through the app's own base library instead, so these screens no longer rely on that SDK's image helper.

In `MineGoodsAdapter`, when the icon is visible and `getAndroidIconUrls()` is non-null and non-empty, the first URL goes to `ImageLoader2.loadIcon(mContext, iv, url)`. The same helper shows up across the other adapters, including `loadIcon`, `loadGif`, `loadImage` and `loadWithBorder`. The base library already has `ImageUtil` under `com.elsatra.baselibrary.addpart.com_lib.utils`, which the adapters can call with the same argument shape. Switching to it keeps the call sites unchanged apart from the class name. I'd rather do that than wrap the cashier class or copy its code into each module. I still need to check that `ImageUtil.loadIcon` handles placeholders and caching the way the old helper did.

The swap has to cover every adapter, or the modules will still pull in the cashier package. While doing it I also fix `OrderSellerAdapter`, which imports `R` from `com.luck.picture.lib` instead of `com.prilenor.mine`. The visibility logic, the null and size guard, and the first-URL choice all stay as they are. A test should check that an item with one or more icon URLs loads the first one into the view, and that an empty list loads nothing.